In the mall search, after I load more results and then search again, the next load-more does not bring the new search's second page. A new search should start again from its first page, so that paging through its results works and no items are skipped.

The mall search screen keeps a page position that load-more (`onLoadMore`) moves forward. A click on `search_TextView` probably refills the list with the first page but leaves that position where the previous paging left it. The count in `count_TextView` then looks right, "10条结果". The next load-more, though, asks for a later page than the second, so it probably adds nothing or the wrong rows. The fix belongs where a search is started: reset the page position to the first page before the request goes out. I could instead work out the page from the adapter's row count on each load-more. But resetting where the search starts is narrower, and it keeps load-more as it is.

The empty-keyword case still only shows the `str_searchtips` toast, and it should not disturb the list. The test repeats the search after the earlier load-more reached 11 rows. It waits for "10条结果", calls `onLoadMore`, and expects "11条结果". Other list screens may have similar paging problems, so they still need a look.